The metadata and DTO model classes reach up into the top-level ApiController for their static string-decoding helpers. Model types should not depend on a web controller. They should keep exactly the same helpers and results while depending only on something at the model layer.

Right now every static helper on IndexMetadata (decode, decodeString, m_So) just forwards to ApiController.decode. The same pattern appears in ColumnMetadata, TableMetadata, ProcedureMetadata, ScriptDto, ScriptApiCallDto and DataTransferSummary. That ties plain data classes to the controller class. It likely risks a dependency cycle and makes these models hard to use or test without pulling in the controller.

I want to keep every helper's name and signature so callers don't change, and only repoint the delegation to QueryResult.m_sea in the custom_datasource base model package. That keeps the dependency among model types. I'm not inlining the decoding into each class, because that would copy one routine many times over. QueryResult.m_sea must give the same output as ApiController.decode for every input. I still need to confirm that. ScriptDto defines its own m_sea, so I'll make sure its call to QueryResult.m_sea resolves to QueryResult's method, not back to itself. A test should check that each helper returns the same strings as before for representative inputs.